The elder selection list view does not react to app events: the handler subscribed with EventBus never fires, so the list does not update. Also, the "全选" (select all) row can show a stale customer number left over from a reused row. Both should behave correctly.

The view has an onMessage method annotated with @Subscribe that forwards to onEventMessage. As far as the code around it goes, nothing ever registers the view with EventBus, so events are never delivered. I'll tie registration to the view's window lifecycle. I register in onAttachedToWindow, guarded by isRegistered so a second attach does not make EventBus throw. I unregister in onDetachedFromWindow before calling super. The alternative is to register in the constructor. That would leak the view if it is never detached cleanly, and it would keep delivering events to a view that is off screen. Whether any host screen also registers this view by hand still needs a look, so that it is not registered twice.

Separately, the adapter's "全选" branch clears tvElderRoom but leaves tvCustomerNo alone. A recycled holder can therefore show the previous elder's number, and I'll clear that field too. A test should check that events reach onEventMessage while the view is attached, stop after it detaches, and that attaching twice does not crash.